Order status codes such as "190", "105", "104", "108" and "102" are written as raw string literals in the task fragments, TaskFragment, JieDanActivity and OrderDetailActivity. That makes the meaning unclear and a typo easy to miss. Each status should be referenced by a single named definition, shared everywhere, with the same values still sent and compared.

Right now WanChengFragment passes the literal "190" to mPresenter.start, loadMoreOrders, refreshOrder and loadOrderlist. The sibling fragments do the same with their own codes: AnZhuangFragment with "105", FaHuoFragment with "104", JieDanFragment with "108", BanLiFragment with "102". The same strings also appear in TaskFragment's request map and in the status comparisons in JieDanActivity and OrderDetailActivity. Nothing ties a code to its meaning. If one copy is mistyped or a code changes on the server, the affected screen quietly shows the wrong list or the wrong buttons.

I'm adding a shared OrderStatus holder in the base package with named string constants: HAVEFINISH for "190", DAIANZHAUNG for "105", DAIFAHUO for "104", DAIJIEDAN for "108" and DAIBANLI for "102". I'm using plain String constants rather than an enum. The presenter methods, the request map and bean.getStatus() comparisons all work with strings, so no signatures or .equals calls have to change. The main thing a test should pin down is that each constant keeps its exact old value, so request parameters and status checks behave as before. Other literal uses elsewhere in the project probably still need a look.